In SlideshowProgressActivity, the value returned by mService.getMovieState() goes into a local called `ret` in two places: the service-connection handler and a later check. The generic name hides that the value is a movie state, which makes the state-handling switch and the state-3 check harder to follow. Rename it to something descriptive with no behaviour change.

In onServiceConnected, the activity sets the callback, reads mService.getMovieState() into `ret`, logs it, cancels notifications and switches on it. The comment above the switch maps the states: -1 goes to onCompletion(-4), 0 means finished, 3 only shows the layout, and anything else goes through onCompletion(2). Further down, another block reads the state into a second `ret` and finishes the activity when it equals 3, logging that movie generation was stopped forcefully. Calling the value "ret" suggests a status code, not the movie state that every comparison is about. I'll name it `movieState` in both places.

The two locals are in separate scopes, so giving them the same name causes no shadowing. The log text, the case values and the `== 3` comparison stay exactly as they are. Pulling the numbers into named constants would help further, but that touches more code, so I'm leaving it. No test is needed beyond confirming that it compiles and behaves as before.